The method that builds the lucky-block head is still named as if it made a "stats" skull, and its locals carry the same stats wording. Nothing about the item has to do with stats. It is the AlvoBex lucky block that drops from oak logs and stone and that the give command hands out. The misleading name makes the listener and the command harder to follow and invites mistakes when someone looks for where the lucky block is defined. The name and its local variables should say what they produce. Item behaviour must not change.

Right now `createStatsSkull` builds a fresh `PLAYER_HEAD` on every call. It sets the display name from `AAlvoBex.getAlvoBexMessage()` and builds the lore from the four lore messages with an empty line between them. It sets the owner to "SampleHeadUser", which is the marker that `onSkullPlace` and `onSkullBreak` test. The block-break handlers for oak logs and stone call it when the roll succeeds, and so does the give command. The item is the AlvoBex lucky block, yet the method and its locals `statsSkull` and `statsSkullMeta` suggest some unrelated statistics head. That is the whole problem: a misleading name, not wrong behaviour.

I'm renaming the method to `getAlvoBexItem` and the locals to `item` and `meta`. The "AlvoBex" part matches the accessors it already leans on, such as `getAlvoBexMessage`. I considered `createAlvoBexItem`, because "get" can read like a cached getter. The javadoc already says it builds a new head on each call, so that text stays and covers the point. The body stays the same apart from the local names: same material, name, lore order and owner marker. I'm not touching the `.clone()` calls at the call sites. They are harmless, and changing them is outside a rename.

Every reference has to follow. That means the two drop sites in this listener, the call in the command's executor, and the comment in `onSkullPlace` that points to where the owner marker is set. The comment near `onSkullBreak` probably mentions the method by name too and still needs a look. The method is public static, so I'll search the whole project for any other callers of the old name before calling this done. A missed one breaks compilation, so the build will catch it. Comments and strings won't be caught that way, so I need to grep for those.

A test should pin down that the renamed method still produces the same item. It should be a player head with the configured display name, the lore in the same order including the blank line, and the owner "SampleHeadUser", since placement and breaking depend on that owner. It should also check that two calls return separate instances. The command test should still confirm that a numeric second argument sets the amount without affecting a later call.